On the teenager training screen, a failed "my institution" request, whether from a non-"0000" code or a network error, wipes the course list and shows the network-refresh view. Only a failed course-list request should do that. Also, pull-to-refresh should be available again once content is shown.

Right now the result handler calls error(requestCode) for any non-"0000" code, and showError calls showNetRefresh unconditionally. That means the institution lookup, which is secondary data, can replace a course list that loaded fine with the refresh view. I'll guard both spots with requestCode == GET_COURSE_LIST. An institution failure then leaves the list alone. I'm not adding separate institution error handling here. Whether that request needs its own feedback is a separate question.

In the content-display path I also call springView.setEnableHeader(true) before showing the content view. The refresh view probably disables the header, and otherwise it might stay off after recovery. The footer and load-more toggling stays as it is. A test should check three things. An institution failure, by code or by showError, leaves the list visible. A course failure still shows the refresh view. After a retry succeeds, pull-to-refresh works.